The favorites list adapter branches on bare numbers, which makes its rendering logic hard to read and easy to break. Content blocks are told apart by type 1 versus type 2. Post status markers are told apart by 8, 1, 2 and 4. The comments repeat the same numbers. A reader has to know elsewhere that 1 means text, 2 means a photo or video, and 8 means the doctor-recommend label. Please make these checks say what they mean, in line with the other list adapters. The displayed result must not change: summary, media tiles, the recommend label and the [火]/[精]/[顶] markers.

Right now the favorites adapter, MyFavoriteAdapter, walks a post's edit blocks for indices up to 3. It compares editData.getType() with 1 to fill the summary and with 2 to add a photo or video tile. Further down it expands getExtendedStatus() through Utils.intToIntegerList. It then compares each entry with 8, 1, 2 and 4. An 8 shows doctor_recommend_tv only when isExpert is set. A 1, 2 or 4 appends [火], [精] or [顶] only outside expert groups. The comments explain these numbers in the same raw terms, so the meaning lives only in prose.

The cause is simply that the codes never got names where they are used. The sibling adapters I'm touching alongside this one have the same problem. HomeAdapter and CustomerPostsAdapter compare EditData types with 1 and 2, and DynamicAdapter switches on raw DynamicEntity types. I want every adapter to use named constants on the entity classes, so all of them read the same way. For the edit blocks that means EditData.CONTENT_TYPE and EditData.PHOTO_TYPE. For the status flags it means PostEntity.DOCTOR_RECOMMEND_FLAG, FIRE_FLAG, BRAVO_FLAG and TOP_FLAG. I'd rather put the names on the entities than add private constants per adapter, because the same values are used in several files and should have one definition. I'm also not reworking the loops into a lookup map or an enum. That would change structure in code whose behavior around ordering and visibility is subtle, for no real gain.

The edge cases I must keep exactly as they are are the ones the comments describe. Only blocks with j <= 3 are considered. The last content block wins the summary. The summary is hidden again if no content block has been seen yet. The markers are appended in the order intToIntegerList returns them. The recommend label toggles with isExpert. These depend only on comparisons, so swapping literals for constants of equal value keeps them, provided the constants really hold 1, 2, 8, 1, 2 and 4. Statuses are Integer objects compared with == against int constants. That unboxes, so the comparison semantics stay the same as with literals.

Beyond this file, the constants have to exist on EditData, PostEntity and DynamicEntity with the right values. The comments need rewording so they talk about CONTENT_TYPE, PHOTO_TYPE and the named flags rather than bare numbers. HomeAdapter, CustomerPostsAdapter and DynamicAdapter get the same treatment. Any other place comparing these raw codes probably still needs a look.

A test should pin down the mapping itself: that CONTENT_TYPE is 1, PHOTO_TYPE is 2, DOCTOR_RECOMMEND_FLAG is 8, and FIRE_FLAG, BRAVO_FLAG and TOP_FLAG are 1, 2 and 4. A binding test for this adapter would also be worth having. It should feed a post with mixed blocks and a combined extended status. It should check that the summary, the tiles and the marker string match what they produced before, for both expert and non-expert groups.